The email-auth alphabet keyboard binding types its keyValues variable as a plain Object. Callers can therefore pass anything, and readers must cast whatever getKeyValues returns. The variable always holds a list of key label strings, and the binding should say so, so that mistakes are caught at compile time.

Right now KeyboardAlphabetEmailAuthBinding declares mKeyValues as Object, and setKeyValues and getKeyValues are also typed as Object. The layout's key buttons are fed from this variable. With an untyped variable, nothing stops a caller passing the wrong thing, and code that reads it back has to cast. The real content is a list of strings, one per key label. I'll change the field, the abstract setter and the getter to java.util.List<String>. That documents the contract and lets the compiler check callers.

The Impl class has to match. Its setKeyValues override takes the same List<String> parameter. In setVariable, for variable id 29, it casts the incoming Object to java.util.List instead of Object. That is a raw cast, so an unchecked warning is expected. A value of the wrong type passed through setVariable now fails with a ClassCastException at the cast instead of being stored silently. Callers that pass an untyped value need a look to confirm they supply a string list. A test should set a List<String> through setVariable and confirm that getKeyValues returns that same list.